The filter screen and every screen that opens it talk to each other through bare numbers. 665 is used as the request code and 666 as the "filters changed, refresh" result. FilterActivity already declares named constants for both values, but nothing uses them. Comments keep saying that 666 equals the refresh code, and one of them wrongly calls the exchange a profile-enabling request. If the values ever drift, the lists, the map search and the tabs would silently stop refreshing after filtering. I want all of these places to share one definition so the link between them is explicit and cannot fall out of sync.

In FilterActivity, each apply and reset path for the video, playlist and coaching-video filters commits the preferences synchronously. Each one then calls setResult(666, intent) and finishes. The companion object already defines REQUEST_CODE = 665 and RESULT_CODE_REFRESH = 666. A KDoc on the companion and a comment by the first commit exist only to explain that the literal 666 is that constant. The callers repeat the same pairing with literals. ListVideosSectionFragment, ListPlaylistsSectionFragment, ListVideosCoachingFragment, MapSearchFragment, SectionTabsFragment and BottomNavigationActivity each compare against 665 and 666. MapSearchFragment and ListVideosCoachingFragment also launch with startActivityForResult(intent, 665). The problem is not a behavioural bug. The contract is duplicated as magic numbers across many files, and the comments have begun to misdescribe it. BottomNavigationActivity calls it a profile enabling request.

The plain fix is to use the constants that already exist rather than add anything new. I replace every setResult(666, …) in FilterActivity with RESULT_CODE_REFRESH. I also drop the KDoc and reword the commit comment, since they only existed to justify the literal. In the callers, 665 becomes FilterActivity.REQUEST_CODE and 666 becomes FilterActivity.RESULT_CODE_REFRESH. Where FilterActivity is not yet imported, as in SectionTabsFragment and ListPlaylistsSectionFragment, I add the import. I also fix the comments that mention raw numbers, including the wrong profile wording. I could have introduced a separate shared contract object, but the constants already live next to the code that sends the result, so that would only add indirection.

The values stay 665 and 666, so launch and result handling behave exactly as before. That includes the nested dispatch in SectionTabsFragment, which forwards to the current child fragment. One thing I still need to look at is whether any other screen uses 665 or 666 for an unrelated request. Swapping such a literal for the filter constants would wrongly tie it to the filter screen. Other files in the project probably contain the same literals, so I will search for 665 and 666 across the project and convert only the filter-related ones.

There is little to test beyond a build. A useful instrumented check is that applying or resetting each filter type returns RESULT_CODE_REFRESH. Another is that cancelling or pressing back returns something different, so that callers do not refresh.